The profile job tests cover profile details, children, "my clinic", the health diary, contacting the insurer and feedback. They do not cover the appeals history (J20) reached from the Profile tab, so a break in that path would go unnoticed. I want a test that opens the history from Profile by tap and sees the user's appeals listed. The two phone-height screen overrides that only some of these tests carry should go too.

The class runs each profile job under Robolectric from the first screen. It taps through with the `start` helper and asserts on navigation commands or on the texts on screen. The appeals history is not exercised at all. I add a test that goes to `R.id.profileFragment` and taps the `R.string.button_appeals_history` button. It then reaches `R.id.appealHistory` and waits with `idleUntil` until the history view's texts contain the two appeal titles "Качество медицинской помощи" and "Оформление и замена полиса". Waiting matters because the list probably fills asynchronously from the backend stub, so a one-time check could see an empty list. Matching on two titles pins down that more than one appeal is rendered, not only a header. I also extend the class comment to name J20.

The my-clinic and feedback tests each carry `@Config(qualifiers = "+w360dp-h780dp")`. A comment says Profile doesn't scroll and its lower rows don't fit Robolectric's default 470 dp. I drop both overrides and their comments so every test here runs at the default screen size. The new test needs no override either. This only holds if `start.tap` still reaches `mboundView9` and the insurer button at the default height. Probably the tap helper or the layout already copes with that, but I need to confirm it by running the whole class at the default size.